The image-merge screen's fragment is hard to read and maintain. It calls framework and library code through short, meaningless names, and it hand-copies the internal setup for attaching drag-to-reorder to the image grid. Dragging also never changes the order the images will be merged in, because the drag callback has no move handling. I want the screen to use the normal, readable AndroidX, Material, Bolts and app APIs, and I want dragging an image in the grid to reorder the merge list. Back navigation, transitions, snackbars and the preview dialog must keep working as they do now.

Today MergeImagesFragment works, but almost every call into the framework goes through names like Z1(), X1().k.a(m1(), …), P0().g, h_2.v, d.h_2.c(…).d(…), Snackbar's m() and the dialog's n(…).a(). Their meaning is unclear from the names alone. I have to work out each one from how it is used. Z1() is where a Context is needed. X1().k.a(m1(), new b_2(true){ a() }) registers a back-pressed callback against the view lifecycle. P0().g and .h take what look like shared-axis transitions. The adapter calls d(size, count) and a_4.b() are item-range-inserted and data-set-changed notifications. I am replacing each with requireContext(), requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), setEnterTransition/setReturnTransition with MaterialSharedAxis, CommonHelpers.logScreenView, Task.callInBackground(…).continueWith(…), show(), setPositiveButton/create, notifyItemRangeInserted and notifyDataSetChanged. The raw field k becomes getArguments().

The worst part is in onViewCreated. About fifty lines reach into the helper's fields (r, p, t, y, z, A) and the RecyclerView's internals (u, v, H) to detach from any previous list and attach to the new one. This copies the library's own attach method and ties the fragment to private state. It also has a suspicious loop. It counts down from size-1 but always reads p.get(0), then clears p anyway. I won't try to fix that copy. With ItemTouchHelper from androidx.recyclerview the whole block becomes one attachToRecyclerView(recyclerView) call. The library handles the detach, the velocity tracker, the gesture detector and the swipe-threshold dimensions itself. Keeping a tidied copy would be the obvious alternative, but it still depends on private fields, and the library call makes it pointless.

The functional gap is ItemDragCallback. It only sets drag flags 63 and swipe flags 0, and defines no move handling, so a drag never changes the data. Extending ItemTouchHelper.SimpleCallback forces me to implement onMove and onSwiped. In onMove I pass the two adapter positions to the presenter through a moveImage call and return true. onSwiped stays empty because swiping is disabled. I still need to check that moveImage exists on MergeImagesPresenterImpl and that it reorders both the model and the adapter list and notifies the move. If it doesn't, the grid and the merge order will drift apart.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. moveImage should probably ignore negative indices rather than throw. The arguments path already falls back to an empty list when the bundle or either mapping is null, and getArguments() keeps that. The back-press callback is still created enabled and is still tied to the view lifecycle owner, so it goes away with the view. The Snackbar duration stays 0, and the transition axis and forward flags stay the same.

Other things have to move with this. The ItemAdapter import moves to app.list, and other fragments such as ShareMediaFragment and MediaSliderFragment get the same renaming of lifecycle methods and helpers. The back-press callback now uses androidx.activity.OnBackPressedCallback with handleOnBackPressed. The imports the copied attach block relied on, such as VelocityTracker, ViewConfiguration, Resources and ArrayList, probably become unused and should be removed if nothing else uses them.

A test should cover the drag. After one drag from position i to j, the presenter's list and the adapter's items should be in the new order, and a later merge should use that order. It should also check that back press navigates up and that the fragment opens with null arguments. Finally, it should check that a recreated view attaches the touch helper to only the current RecyclerView.